The ActualDateTime and AccountingDate replies send wrong timestamps to the device. Both should send the current time as Unix epoch seconds in the 4-byte little-endian field, so devices can read the real clock and accounting date.

Right now the ActualDateTime case takes `new Date().getTime()`, which is milliseconds, and casts it to int before writing it into a 4-byte little-endian buffer. Today's millisecond count is far beyond 32 bits, so the cast just truncates it to meaningless low bits. AccountingDate is worse: it multiplies milliseconds by 1000, which gives microseconds, and then truncates that as well. A 4-byte field only makes sense as epoch seconds, and seconds fit in a signed int for now.

The fix is to divide by 1000L in both places, which matches the field width, and not to widen the buffer, since the device layout is fixed at 4 bytes. Signed int wraps in 2038. That is left as is. A test should build each reply and check that the decoded little-endian int is within a second or two of `System.currentTimeMillis() / 1000`.